GameOverlayRenderer fills the canvas with the theme background through an opaque helper call, C3.e_2.u, so nobody can tell what brush it builds. The background should be built through a clearly named call so the drawing code reads plainly. What the screen shows must not change.

At the start of every frame, GameOverlayRenderer fills the whole canvas with a brush built from the current EnvironmentTheme's background, then draws the ground from groundTop downward. The brush comes from C3.e_2.u, whose name says nothing. Other files in this cleanup already swap opaque helpers for readable adapter calls: UpdaterCalls.set, TextCalls.text and SkippableUpdaterCalls.box. I'll do the same here and route the call through BrushCalls.verticalGradient from the adapters package.

I'm keeping the adapter as a thin pass-through rather than inlining the Compose brush construction. That way the arguments and behaviour stay exactly as they are, and the z call keeps its other arguments (offset 0L, size from e0.d_2.e, 0.0f, null, flag 122). I still need to confirm that the adapter really forwards to C3.e_2.u and that background's type matches what it accepts. A snapshot or screenshot test of one theme's background fill should show no visual change.